On the deposit payment screen, when the WeChat pay response can't be parsed, for example because a JSON key is missing, nothing appears to happen. The error only goes to the stack trace. The user should see a "支付失败" toast so they know the payment failed.

In the WeChat branch (payChannel "01"), the ApiObserver callback for vm.wxPayfalsify dismisses loadingMask first. It then parses the response and builds the request for api.sendReq inside a try block. The catch only calls e.printStackTrace(). If a key is missing, the mask disappears and the screen just sits there with no feedback. The comment inside the branch says the same thing: the catch shows no toast.

The smallest fix is to show a short Toast with "支付失败" in that catch, right after the trace. That reports any parse or build failure in the block without restructuring the callback. The mask is already dismissed before the try, so there is nothing to clean up. The comment needs rewording to say the catch now shows the failure toast. The other channel's path probably deserves a look for the same gap. A test should feed a response missing a required key and check that the toast appears and sendReq is never called.